The first int that ApiCallBack passes to onSuccess, onError and onTokenInvalid is the reply's status, but its implementations call it requestId, requestCode, id, i and so on. That makes it easy to confuse with the real request code and to mishandle it. Call it the same thing everywhere.

In MainActivityPresenter the anonymous ApiCallBack names its first parameter requestId. It forwards that value as the first argument of onAPISuccessResponse and onAPIFailure, next to the separate requestCode captured from the enclosing method. So a reader sees both a "requestId" and a "requestCode" and may assume the first one also identifies the request. The interface's javadoc has the same confusion: it describes the int as telling the receiver which request finished. In fact it is the HTTP status, or an app code for a failed transport. The views check values such as 2002, meaning no network.

I'll rename the parameter to statusCode in all three callbacks here. This only renames it and does not change behaviour. The same argument still reaches the same view methods, and onTokenInvalid still removes the wait indicator. The interface, its javadoc, the other presenters, SplashActivity, and the view implementations that name the first onAPIFailure or onAPISuccessResponse parameter errorCode need the same rename. Other callers still need a look, and a compile across the project should confirm they all still build.